The voice-question screen in the lawyer "ask" fragment handles recording and playback poorly once something goes wrong. If starting the recorder fails, the record button keeps animating and the recorder and wake lock stay held. If a long press is cancelled before recording really began, it still tries to stop a recorder. Leaving the screen mid-recording leaves the recorder running. Picking an unreadable audio file crashes, and a failed playback setup still calls start. Recording and playback should fail cleanly, tell the user, and release what they hold.

Right now recordStartMethod catches IOException from prepare/start, prints it, and does nothing else. The MediaRecorder stays allocated, the wake lock stays held, the animation keeps running, and the touch handler then sets isLongPress to true anyway. A later ACTION_CANCEL calls immediateStopRecord unconditionally, even with no recording in progress. On the stop side, mediarecorder is only nulled and the wake lock released inside the success branch. Any exception skips both, and the recorder is never released. onDestroy does nothing about a recording in progress.

My fix ties the touch state to the real state. isLongPress becomes isRecording after recordStartMethod, and ACTION_CANCEL only stops a recording when isLongPress is true. In the IOException path I release and null the recorder, release the wake lock, stop the animation, reset the button to voice_default, and show a "录音失败！" toast. In the stop method I move the cleanup into a finally block. It releases the recorder if non-null, clears isRecording, and releases the wake lock, so every exit path cleans up. I need to confirm that isRecording is set true only after a successful start. Otherwise the new isLongPress assignment would be wrong. I also need to check that no path reaches the finally block with the wake lock already released, since a second release would throw. In onDestroy, if isRecording is set, I call stopCountDown and recordStopMethod so the recorder doesn't outlive the fragment.

For a picked audio file, MediaPlayer.create returns null when the file can't be read. I guard that with a "无法读取您选择的录音" toast and return. I also release the probe player after reading its duration, because it was leaking. In playback, player.start moves inside the try block, so a failed setDataSource or prepare no longer reaches start on an unprepared player.

AddAskActivity has the same recording code and gets the same treatment so the two screens behave alike. Tests should check four things. A failed recorder start leaves the button idle and the wake lock free. Cancelling a press that never started recording doesn't call immediateStopRecord. Destroying the screen mid-recording stops and releases the recorder. An unreadable chosen file shows the toast instead of crashing.